The shared click listener in com.facebook.login is called h_2, a name that says nothing about what it does. It is used by many dialogs, fragments and adapters. It should get a descriptive name so readers of each click-wiring site can tell what the handler is.

Many callers pass themselves into a single listener class, h_2: HowAreYouDialog's skip button, AgePickerDialog and ExitDialog confirm actions, ShareBottomAdapter, StoryInfoCallback's activity, and several DialogFragments and a fragment. The one thing they share is that the listener is built from its owner and probably dispatches back to it. That makes OwnerClickListener an honest name. AgeDialogCancelListener already sits beside it, and it has a meaningful name. I am renaming the class rather than wrapping or aliasing it, because keeping h_2 around would leave two names for one behaviour.

The rename is purely mechanical. Every single-class import and every fully qualified reference, like those in AgePickerDialog and ExitDialog, has to move together, along with the class file itself. Otherwise the build breaks. Its constructor probably takes several owner types, so all the overloads keep their shapes. No behaviour changes, so a successful build is the real check, and existing click flows should behave exactly as before.